The search page's view-binding class sits in the search UI package as a hand-maintained binding named SearchBinding, unlike the other page bindings, which live in the databinding package. The search screen should use a binding that follows that convention, so the page is consistent with the rest.

Right now SearchPageBinder, for kind 0, inflates the page layout, looks up its child views (throwing via missing(R.id.vp_search) and similar when one is absent), casts the root to ConstraintLayout and builds a SearchBinding from those pieces. SearchActivity also depends on SearchBinding: as the type argument to VMBasicsActivity, through a lazily created SearchBinding.inflate(layoutInflater), and as the return type of createBinding(). I want the search page to take its binding from the databinding package as PageSearchBinding, so every consumer switches the import and the type name together. The constructor arguments and the inflate entry point stay the same, and the view lookups and the ConstraintLayout cast stay as they are.

I prefer a straight rename over keeping a typealias or a wrapper in the old package. An alias would leave two names for one binding and hide any places still using the old one. Other places that reference SearchBinding still need a look and must be updated the same way. Once nothing references the old class, it can probably be removed. The binding class needs to keep the constructor parameter order that SearchPageBinder passes in: root, flState, layoutResult, and so on.

A test should check two things. First, that SearchPageBinder kind 0 returns a PageSearchBinding whose root is the inflated ConstraintLayout and whose fields point at the looked-up views. Second, that SearchActivity.createBinding() returns the same lazily created instance that its view accesses use.